The prompt category screen shows its header and the category tabs, but the area below them stays empty, so no prompts appear for any sort tab. It also cannot be reached from the home screen. The screen should show prompts per sort tab and be openable from home.

PromptCategoryFragment builds its tab list with an adapter whose item layout is returned as a raw resource id. Its layout has a fragmentContainer, but nothing is ever put into it. The sort tabs and their ViewPager belong to PromptCategoryTabFragment, so that fragment needs to be hosted here as a child. I use childFragmentManager with replace into binding.fragmentContainer.id, not the activity's manager, so the page lives and dies with this fragment. I guard it with savedInstanceState == null, because after recreation the child manager restores the existing child, and adding it again would stack two copies. ExHomeFragment also needs a click listener on robot that opens PromptCategoryFragment through Navigator.

A test should press robot on home and check that the started activity names PromptCategoryFragment. After launching that container, it should find PromptCategoryTabFragment as the first child fragment and check that clicking a tab changes both the view model's selection and the ViewPager's current page.